The chat model ChatBoxModel maps its fields to JSON keys with the `json.JsonName` annotation. Other model classes use differently named annotations for the same job. The JSON parser should honor these key mappings, and every model should use one standard way to declare them, so that fields like `show_img` and `num` actually bind.

Right now ChatBoxModel and its nested BoxModel and AwardModel carry `@field:JsonName(...)` from `json.JsonName`. Other models use `app.annotations.JsonName`, `annotations.JsonName`, `SerializedNames.JsonName` or `NameAlias`. The same mapping idea is spread across several annotations. Whether the parser sees any of them probably depends on how each one is defined and needs a look. I'm switching everything to Gson's `com.google.gson.annotations.SerializedName`, which Gson reads directly, instead of choosing one of the custom annotations and keeping it.

In this file I keep the `@field:` use-site target, because Gson reads annotations on backing fields. The key strings stay exactly as they are: nickname, box, award, show_img, wares_static_img, num. `desc` has no annotation and is left alone. The nullable box and award and the zero default for count don't change. Other models need the same swap, and the old annotations may become unused afterward. A test should parse sample JSON and check that `img` comes from `show_img`, `staticImg` from `wares_static_img` and `count` from `num`. It should also check that a missing box or award stays null.